Keyboard handling across the controllers is inconsistent. Some screens use hideKeyboard, some use hideKeyboardFromView or hideSoftInput. One screen imports a KeyboardUtils from the app module rather than the design library. Others reach keyboard helpers for dp-to-pixel math. The goal is one shared set of view helpers in the design library, with a single keyboard-hiding entry point that accepts either an activity or a view.

In this withdraw coin list controller, closeScreen hides the keyboard through KeyboardUtils.hideKeyboard(activity) before calling onBackPressed. navigateToWithdraw clears the search field and calls KeyboardUtils.hideKeyboardFromView(root) before pushing the withdraw controller. The sibling NtsWithdrawCoinsListController does the same two jobs with hideSoftInput and hideKeyboard(view). So each caller has to remember which name goes with which argument type. Elsewhere, stroke widths come from KeyboardUtils.dpToPx, which has nothing to do with the keyboard.

I am moving callers to a ViewUtils in com.velrivex.design.utils. It has hideKeyboard overloads for an activity and a view, plus showKeyboard and dpToPixels. Here I switch the import and both call sites. I make the same change in the language selector, PII, trial fund, transfer balances, withdrawal and select purpose controllers. The app-module KeyboardUtils import in SelectPurposeController needs a look before it goes. The view overload should still hide the keyboard when called from an unfocused root. A test should show that both overloads close the keyboard and that dpToPixels(1f) returns the same value dpToPx(1f) gave.